In LocationActivity's reverse-geocoding callback, the cast result is held in a variable called `obj`. That name says nothing about what it holds, which makes the block building the nearby POI list harder to read. Give it a descriptive name, and leave behaviour exactly as it is.

In the callback, once baseObject is known to be non-null, it is cast to Geo2AddressResultObject and stored in `obj`. The block then builds a list of Poi. If result.formatted_addresses is non-null, it first adds a Poi made from result.address, the recommended formatted address and the current latLng. After that it appends result.pois and passes the list to nearbyAdapter.setNewData. The code works, but `obj` hides what it is: a reverse-geocode address result. I'll rename it to `addressResult`, which matches the type and the "逆地址匹配结果" comment.

This is only a local rename inside one callback. The null check, the cast, the formatted_addresses guard and the order of items stay the same, so I'm not reordering or extracting anything. Every use of the variable in the block has to change, and I should confirm no other `obj` is in scope that could be confused with it. Compiling is enough to confirm it. Behaviour does not change, so no new test is needed.